On the expired-tasks screen, tapping or long-pressing a row below the real task rows can crash the app. This happens on the load-more or footer row at the bottom of the list, because the list still treats it as a task. Deleting a task has a second problem. The delete result is kept in an activity-wide field that every delete writes to, so two quick deletes can show the wrong message or remove the wrong row. Taps and long presses on footer rows should do nothing, and each delete should report only its own result.

In `onItemClick` and `onItemLongClick` for `R.id.lvTask`, the code passes `position` straight to `tasks.get(position)` or to `deleteDialog(position, true)`. The list view can hand back positions past the end of `tasks` when a footer row, such as the load-more indicator, is tapped. That lookup then goes out of bounds. The fix is to act only when `position < tasks.size()` and to ignore anything at or beyond the end. I could use the `id` argument or ask the adapter for the item, but how the adapter reports ids for footers still needs a look. A plain size check against `tasks` is direct and matches how both handlers already index. `onItemLongClick` still returns true, so a long press on a footer is consumed and does not also fire a click.

The delete path stores the result of `taskBusiness.deleteTask` in the field `status`. The background thread writes it and the UI runnable reads it later. Because the field is shared, a second delete can overwrite it before the first runnable runs. Then the wrong code is checked, and `tasks.remove(position)` might run for the wrong request. It is also never reset, so a failed request could leave an old value in place. I'll drop the field and use a local initialised to null, and copy it into a final local inside `finally` so the runnable can capture it. The null check then truly means that this request got no status.

The early `return` in the catch block still goes through `finally`. The runnable gets posted and exits on null, which is what the existing comment says. A test should long-press and tap the footer position and expect no crash, no dialog and no navigation. It should also run two deletes close together and check that each one removes its own row or shows its own message.